When an activity opens, its layout text ignores the user's saved font size. The text shows at the system scale until something later fetches resources again. Screens should show the chosen font size from the first inflation, including after a restart, so that the setting is honoured consistently.

Right now onCreate sets the theme and inflates the layout if getLayoutResId() is above 0. It also registers EventBus when isRegisterEventBus() is true and does the rest of its setup. Only at the very end does it read fontSizeScale from SPUtils under Constants.SP_FontScale. getResources applies the stored value only when it is above 0.5. So during setContentView the field is still at its default, and the inflated TextViews get system-scale sizes. The fix is to read the preference right after setTheme and before the layout inflates. This keeps the same default of 0, which means nothing is saved.

Reapplying sizes after inflation would be messier than simply reordering the read. The sibling base activity has the same late read and needs the same move. A test should restart MainActivity after choosing a size. It should assert that a tab's text size, such as message_tv, matches the expected SP-based value at inflation. It should also check that the configuration fontScale is 1.25.